The driver's photo is downloaded on the UI thread, both when a trip update arrives on the passenger screen and when the comment screen opens. A slow or unreachable image server can freeze the screen or trigger an ANR. The photo should load in the background, with the rest of the screen usable meanwhile. Separately, the passenger screen should stop receiving location updates once it is torn down.

Right now PassengerActivity calls ImageUtils.fetchBitmap(trip.driver.avatar) inline when it handles the trip data and sets the bitmap on driverPhotoView. CommentActivity does the same for order.driverPhotoUrl in its setup. Both block the main thread on network I/O. Both keep the current image when the bitmap is null, and that behaviour has to stay. I'll pull the fetch into one small Runnable shared by both screens, DriverPhotoTask. Run on a plain thread, it fetches the bitmap. If the result is non-null it posts itself to the ImageView with view.post, and on the second run it sets the bitmap on the UI thread. This is simpler than an AsyncTask or Handler per screen, and the two call sites stay one line each. The empty-URL guard stays at each call site. If the activity goes away before the download finishes, the post just targets a detached view, which I think is harmless here.

In the teardown, PassengerActivity nulls locationManager without calling removeUpdates(this). That probably leaves the activity registered as a listener after it is gone. I'll unregister before nulling it. For tests, the comment screen should await the photo's drawable becoming non-null and check its width, which proves the asynchronous path completes. A separate test should pin down that a non-URL address like "avatar/7.png" makes fetchBitmap return null.